The watchers-screen test in the task detail jobs suite only proves that unticking a watcher removes their subscription and ticking the same person again puts it back. It never shows that ticking a project member who was not watching creates a new subscription, which is the more common real use. The test should cover both directions with two different people: one existing watcher taken off, and one other member added. The polling helper's timeout also looks too short for slower runs, so the test should allow more time before giving up.

Right now the test creates one person, Bob (id 8), gives him a project right on project 1 and a subscription to task 100. It opens the watchers screen through row 14 and waits until Bob's label is there and his check box is ticked. Then it clicks the box twice, first checking that no subscription for person 8 is left and then that a subscription for person 8 on task 100 exists again. Re-ticking someone who just left could be satisfied by a path that restores a previous row. It says nothing about a member who never watched the task.

So I want a second member, Cy (id 9), with a project right but no subscription. I'll create both people in one loop and reuse each id as the project right's remoteId so the rows don't clash. The check box lookup has to take a name. It lays out the watchers view, finds the TextView with that text, and reads the CheckBox in the label's parent. I'll split this into a `label` helper that lays out and searches, and a `box` helper that first waits for the label to appear. This avoids a null dereference if the list fills in late. The opening wait checks that Cy's row is present and Bob's box is ticked. That proves the screen has loaded the stored watchers and all the members before anything is clicked.

After that, clicking Bob's box must bring the subscription count for person 8 to zero, and clicking Cy's box must bring the count for person 9 on task 100 to one. Those two assertions cover removal and addition as separate effects. I'll rename the test to `theWatchersScreenRemovesAndAddsWatchers` and update the doc comment.

The test now waits several times in a row, including inside each `box` call, so I'm doubling the loop bound in `waitFor` from 300 to 600. Each pass idles the main looper for 50 ms and sleeps 30 ms. The one-line change gives slow machines more room without changing how passing runs behave. Separately, the activity test now holds its controller and tears it down in `@After`. That is probably so a leftover view model stops reacting to shared model-change notifications in later tests. That fix sits outside this file, but it should make these database-driven waits less flaky.